Every Robolectric test class in the app's test suite repeats the same setup. Each one has its own runner annotation, a before-hook that starts the replacement servers, and an after-hook that waits for the app's answers so that none spills into the next test. The copies have already drifted: one class starts the servers inside a test method, and another folds the start into its own setUp. I want this per-test lifecycle to live in one shared place. New test classes should get it without copying, and the classes should stop diverging.

Right now ThemeShopTest carries its own @RunWith(RobolectricTestRunner.class), a setUp that calls AppTestSupport.startServers(), and an awaitAnswers @After that calls AppTestSupport.awaitAnswers(). SplashActivityTest, BrowsingTest, WallpaperActionsTest, RecommendActivityTest and SystemJobsTest hold near-identical copies. RecommendActivityTest starts the servers inside its single test. SystemJobsTest starts them in a setUp that also configures the network. I would rather have one abstract base class in com.norvania.androidwallpaper. It carries the runner annotation, a @Before that starts the servers and an @After that awaits the answers.

I prefer an abstract base to a JUnit rule here. Every class already shares the same runner, and inheriting @RunWith keeps each subclass to a single "extends AppTestBase". The method names in the base matter. If the base's @Before were called setUp, SystemJobsTest's own setUp would override it and silently skip starting the servers. So I'll give the base methods distinct names, startServers and tearDown. That also lets JUnit run the superclass @Before ahead of SystemJobsTest's network setup, which keeps the order it has today.

For ThemeShopTest, the class extends the base. I drop the local setUp, the awaitAnswers method and the now-unused After, Before, RunWith and RobolectricTestRunner imports. The AppTestSupport import stays because the helpers still call it. The sibling classes need the same treatment, and the remaining test classes still need a look for the same pattern. There is no new behaviour to assert. Passing the existing suite, in any order, is the check that servers start before each test and that answers drain after it.